Commands queued from the UI event thread, such as a size-choice change, can race with the game loop that dispatches them. A command can then be lost or handled with the wrong arguments. Every queued command should be handled exactly once, with its own values.

Right now queueCommand fills a preallocated slot and bumps commandCount if it is below MAX_COMMANDS. processCommands captures the count, clears it before dispatch, and handles only that many entries. Neither method holds a lock. A listener on the AWT thread can queue while the loop thread is between reading and clearing the count. The new entry is then dropped, or its slot is rewritten while it is being read. I'll make both static methods synchronized so they share the class monitor. A volatile count would not guard the slot contents, and a separate lock object adds little here.

Dispatch now runs under the lock. If a handled command itself queues one, the same thread re-enters, which is fine. Anything that waits on the event thread during dispatch could deadlock, so that still needs a look. The editor test should drive the size-choice listener and queueCommand(41, …) back and forth and check that viewport.zoomX follows each step.